The compat helper for registering broadcast receivers relies on unrelated helpers for two basic jobs. It uses a settings class to check whether the app holds its internal receiver permission, and a measurement library's utility to build an error message. It should depend only on standard AndroidX permission checking and ordinary string building.

Today `registerReceiverCompat` handles the case where `RECEIVER_NOT_EXPORTED` is set and no broadcast permission is given. It builds the package-scoped `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` name and asks `AppSettings.checkPermission` whether the app holds it. If not, it throws a RuntimeException whose text is assembled by `I2_2.q` from three pieces. A settings class is an odd place for a self-permission check. Pulling an internal class of a measurement library in just to concatenate strings adds a dependency the file has no reason to carry. Other files are moving their permission checks to `ContextCompat` and `ActivityCompat` in the same cleanup.

Here I'll use `PermissionChecker.checkSelfPermission`. It returns `PERMISSION_GRANTED` for a granted permission, so the existing `!= PERMISSION_GRANTED` comparison still applies. I'll also build the message with plain concatenation, keeping the same text.

Two things still need a look. First, `PermissionChecker` also reports app-op denials, so I need to check that it behaves like the old call for a signature-style permission the app declares itself. Second, both old imports can go, and I should check whether anything else in the project still uses `I2_2`.

A test should cover three cases: a missing permission throws with exactly that message, a granted permission registers the receiver with `internalPermission` and the handler, and the no-flag path is unchanged.